The track-info callback and runnable classes that hang off the Audio71094 activity store their references in fields named `this$0` and `val$item`, with constructor parameters like `audio28677` and `audioitem`. These names are hard to read and say nothing about what the fields hold. They should get clear, descriptive names so the classes are easier to maintain. Behaviour must not change.

Audio28677TrackHtmlCallback holds the owning Audio71094 in `this$0` and the AudioItem in `val$item`. `onResult` passes both to `showTrackInfo`. When the error code is -3 or -1, the error handler copies `lastBadResponse` into `lastFailedHtml` on the activity. The field names are unclear, and the constructor parameter `audio28677` doesn't even match its type. I'll rename the fields to `activity` and `audioItem` and give the constructor parameters the same names, assigning through `this.` so the shadowing is explicit. A shorter option would be to drop the fields and make these inner classes, but that changes how they are built and what they capture. A plain rename keeps the structure and call sites as they are.

The sibling classes (Audio28677NoTagsRunnable, Audio28677TagCallback, Audio28677ErrorRunnable) use the same pattern, so I'll rename them the same way for consistency. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. Nothing behaves differently. A test would confirm that `onResult` still forwards the same item and metadata, and that only -1 and -3 set `lastFailedHtml`.